Several composable lambda holders, ConfirmDialogLambda among them, are typed against interfaces with unclear short names (ah3, wg3, kg3, mg3). Ordinary Kotlin function values cannot be passed to them, and a reader cannot tell what a field or parameter is meant to hold. I want these classes, with their fields, constructor parameters and invoke casts, typed with the standard Kotlin function interfaces of the matching arity. They should still be callable as two-argument functions, and their behaviour should not change. That lets them work with Kotlin code that expects function types and makes the dispatch logic readable.

ConfirmDialogLambda implements ah3, and its invoke takes the composer and the change flags as two arguments. So ah3 is probably a two-argument function interface. Its arg1 field is declared as wg3, and invoke casts it to either kg3 or mg3 depending on kind. That suggests wg3 is a common supertype, with kg3 as a zero-argument callback and mg3 as a one-argument one. The same pattern appears in IconButtonComposable, ContentLambda2 and IconCardAction. None of these names says what it means, and values built as real Kotlin lambdas do not fit them.

My plan is a straight mapping: ah3 becomes Function2<Object, Object, Object>, wg3 becomes kotlin.Function, kg3 becomes Function0 and mg3 becomes Function1. I am choosing these standard interfaces over a new set of named wrappers because the code already treats these values purely by arity. kotlin.Function is the natural shared base for a field that holds a callback of either arity. Constructor parameters can use the raw interfaces, which keeps the signatures as loose as the untyped Object fields they feed.

Behaviour must stay exactly as it is. The kind byte still selects the branch. The third constructor still stores action in arg1 and function0 in arg0, and the default branch must keep reading them back in that crossed order. arg3 still keeps only the low 8 bits of the int it was given. Kinds 0 and 2 still force bit 0 on before calling yn6.E, while kind 1 builds its mask from 1 alone. Every branch still returns hz8.a. A callback of the wrong arity for its kind will still fail at the cast, now with a Function0 or Function1 cast instead. The callees jp0.a and h54.g, and whatever kind 1 calls, probably need matching parameter types. The same goes for every other class that uses these four interfaces, so those need a look.

Tests should build one instance per kind and check that invoke forwards the stored values to the right callee in the right positions. For kind 2 that means action and function0 arrive in their intended roles despite the crossed storage. Tests should also check the flag argument each branch computes and the unit return value. One test should confirm that a Kotlin lambda is accepted wherever a Function0 or Function1 parameter is declared. Another should confirm that a callback of the wrong arity still raises a cast failure when invoked.